The test classes' doc comments and inline comments cite job numbers, for example "Jobs 43 and 44" and "job 41" in the arrived-store test. These numbers point to a tracking scheme that readers of the code cannot look up or rely on. The comments should describe only what each test covers, so they stay meaningful without outside context.

In ArrivedStoreJobTest the class doc comment begins with "Jobs 43 and 44". It then describes the flow: from an appointment the user arrived at, the order is uploaded with the server-built form and voucher photos, edited later from the order lists, and the visit is reviewed and the review read back to edit. An inline comment further down also opens with "job 41:" before it explains that the expo tab of the order lists offers 修改订单. The numbers add nothing that the surrounding prose does not already say. Dropping them keeps the description intact. The parenthetical "job 41" in the class comment goes too, leaving "then edited from the order lists".

I make the same wording-only edit across the other job test classes, such as the search, login, channel, web, community, avatar, preference and template tests, and also in a method-level comment. That keeps the style consistent. The job numbers are plain text, so nothing else needs to change. No test behaviour changes, so no new test is needed. It is enough that the suite still compiles and runs as before.